The route content classes in the navigation graph have numbered names like NavGraphEntry1, NavGraphEntry13 and so on. They also use odd backtick-quoted parameter names. This makes it hard to see which screen a route renders. I want the classes and parameters named after what they do, so the nav graph reads clearly and is easier to maintain.

In addNavRoutes, each destination delegates to a small class invoked with the composable scope and back stack entry. "splash" uses NavGraphEntry1, profile setup uses NavGraphEntry10, the blocked route uses NavGraphEntry12, and "user_home" uses NavGraphEntry13. The numbers say nothing about the screen behind each route. I'll rename these after what they render: AuthCheckRouteContent, ProfileSetupRouteContent, BlockedRouteContent and UserHomeRouteContent. Each class moves to a file that matches its new name, and the call sites in addNavRoutes are updated.

The invoke parameters named `$this$composable` become a plain `scope`. The backticked `AuthCheckScreen` call loses its backticks. The same cleanup applies to the lazy-list item helpers: ConnectContentItem and PrivacyScreenLambda12 get `itemScope`. These are pure renames, so behaviour and argument handling stay as they are. The real check is that the build compiles. I should also search for any remaining references to the old names, including other NavGraphEntry classes this pass doesn't touch.